Route launching lives as a nested class inside the router's Navigation class, so every caller spells it Navigation.RouteLauncher. The launcher is moving to its own top-level class in a launcher subpackage under the router package. Every call site across the modules needs to follow it. In VoiceMainCardView that covers the card click that opens the player and the one that opens the playlist page. The scene requests in the same view need to use the scene API's current subscription entry point. The app must build again with card taps behaving as before.

Today VoiceMainCardView imports com.dorvinia.lizhifm.common.base.router.Navigation only for its nested RouteLauncher. It uses it in two places in the card click handling. For a voice card it builds an LZPlayerActivityExtra from the voice id and the owning user's id, then calls Navigation.RouteLauncher.openPlayerByExtra. For a playlist card (cardType 1 with a non-null playlistCardWrapper) it calls Navigation.RouteLauncher.openPlaylistPage with a null playlist object, the playlistId and false. The launcher now sits at com.dorvinia.lizhifm.common.base.router.launcher.RouteLauncher. So the fix is to import that class, drop the Navigation import, and call RouteLauncher directly. The Navigation import is probably dead here once those two calls move, but I'll confirm nothing else in the file reads from Navigation before deleting it. The arguments stay exactly as they are, and the cobub click events after each launch are untouched.

I could keep the nested name alive with a static import or a forwarding alias inside Navigation. But the sibling files doing the same migration (the search fragment, SimilarVoiceItem, TrendCardPlaylistView and others) all switch to the top-level import. Matching them keeps the codebase on one spelling, so Navigation can eventually shed the nested class.

The second part concerns the two scene requests in this view, the home card behavior report and requestVoiceLikeOperateManage. Both currently chain .asObservable() before .subscribe(new SceneObserver<...>). The scene type now exposes .execute() for this, so I switch both. I should check that execute() returns something SceneObserver can subscribe to with the same SceneResult generic. I should also check whether it changes threading or when the request fires. onSucceed updates view state for the like toggle, so if execute() stops delivering results on the main thread, that path needs a look.

Other files in this sweep also touch storage imports, such as GroupListStorage moving to GroupListDao, so a full compile of every module is the real check. For tests, a test should pin down three things. Tapping a voice card still opens the player for getVoiceOrPlaylistId(). Tapping a playlist card still opens the playlist page with the playlist's id. Toggling like still flips state when the request succeeds.